The SDK's utility helpers fail on ordinary inputs. A manifest with no meta-data at all breaks the manifest-value lookup instead of returning "", so app start cannot show its "no app id" message. A clipboard item with no text does not give "". The email check's pattern can backtrack heavily on long local parts. Each case should give the plain empty or false answer, and valid emails should match as before.

The manifest lookup calls `getApplicationInfo(..., GET_META_DATA)` and then calls `appInfo.metaData.getString(str)`. The comment already promises "" for a non-string entry. But `metaData` is null when the manifest declares no meta-data, so that call fails before any fallback. A null-safe call in the check is enough, because inside the branch the value is known to be non-null. The clipboard helper calls `itemAt.text.toString()`. A clip item holding a URI or intent has null text, so the helper does not reliably give "". I'll use a safe call with "" as the fallback, which matches the empty-clip branch.

For the email pattern, the local part is `\w+` followed by repeated groups of an optional dot and `[\w-]+`. With the dot optional, one run of word characters can be split between the groups in many ways, and a failing match tries them all. Rewriting it as `\w[\w-]*(?:\.[\w-]+)*` should accept the same strings: a word character first, then word characters or "-", with every dot followed by one of them. Now each dot is required, so there is only one way to match. The domain part stays as it is. A test should set `metaData` to null, run app start and expect the no-app-id toast, then restore it. Probably the regex and a URI-only clip deserve cases too.